The right-hand parameter panel of the EPM skid inverter screen now has extra rows in its layout: a dispersion-rate row, an IGBT temperature row, and two more text labels (ids `reDispersionRate`, `re_igbt_wen`, `tv_other5`, `tv_other6`). The binding object that screen code uses for this panel does not expose any of them. As a result, the screen cannot show, hide or fill these rows the way it does the existing ones. The binding should give direct access to all four views. If one of them is missing from the inflated layout, binding should fail with the same clear, named-id error as the other views.

Today `SkidInverEpmRightBinding` holds a long list of `@NonNull` view fields. Its constructor takes the root `LinearLayout` followed by every view in a fixed order. `bind` looks each id up with `findViewById` inside a labelled `missingId` block. The first null lookup records its id and breaks out, and the code after the block turns that id into a resource name for the error message. Only when every lookup succeeds does `bind` call the constructor. None of the four new ids is looked up in this binding, so code using this panel has no handle on the new rows.

The fix needs four things kept in step. I add four public fields: `reDispersionRate` and `reIgbtWen` as `RelativeLayout`, and `tvOther5` and `tvOther6` as `AppCompatTextView`. I extend the constructor and assign them. I add four lookups that follow the existing null-check-and-break pattern, using `R.id.reDispersionRate`, `R.id.tv_other5`, `R.id.tv_other6` and `R.id.re_igbt_wen`. Finally I pass the four values into the constructor call at the end of `bind`.

I am appending the new parameters after `tvTuijian` rather than slotting them into the existing order. The existing order is already not a clean alphabetical sequence, so inserting by name gains nothing. Appending also keeps the lookup order, the parameter order and the argument order trivially aligned. This matters because of the warning already written above the constructor call: adjacent parameters share types. The new ones make that worse. Two are `RelativeLayout` and two are `AppCompatTextView`, so swapping `tvOther5` with `tvOther6`, or the two layouts, would still compile and quietly bind the wrong rows. I also considered making the new views optional, with nullable fields and no break. The panel treats them as permanent parts of the layout, though, so I keep them required like their neighbours.

That choice has an edge case. Every layout variant of this panel now has to contain all four ids, or `bind` will throw where it used to succeed. I still need to check every resource qualifier for the layout, not just the default one. The sibling `SkidInverterRightBinding` gains `reDispersionRate`, `tvOther5` and `tvOther6` in the same way, but not the IGBT row, so its layout needs only those three. The screens that inflate these panels are probably where the new rows get their values and visibility, and they need updating too.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and has the expected id: `tvOther5.getId()` equals `R.id.tv_other5` and not `R.id.tv_other6`, and likewise for the two `RelativeLayout` fields. That check is what catches a swapped argument the compiler cannot. A second case should bind a layout missing one of the new ids. It should expect the exception, with a message that names that id, to confirm the new lookups reach the shared error path.